The main screen's binding exposes its bottom navigation and fragment container under names that don't match what the rest of the app now expects. Those names should line up with the views' IDs so that calling code compiles against consistent binding properties.

MainActivityBinding currently declares its fields, and the matching constructor parameters, as bottomNavigation and fragmentContainer, alongside loginButton and progressBar. Other bindings in the project are being brought in line with their layouts. For example, SuccessRegisterActivity moves from buttonLogin to loginButton and to the activity_success_register layout. The layout IDs for the main screen probably now resolve to bottomNavigationView and fragmentContainerView, so the binding's fields have to follow them. I'll rename both the public fields and the constructor parameters so the assignments stay one-to-one. loginButton, progressBar, the viewModel field and the super call with its count of 1 are unchanged.

Adding aliases would keep stale names around and let the binding drift from the layout again, so I'll do a straight rename instead. Every use of the old names, probably in MainActivity and any fragments that reach through the binding, still needs a look and an update. A compile of the main screen, plus a check that navigation and fragment hosting still work, confirms it.